The verification-code view callbacks have names that say nothing about what they do. On the detail contract, "code sent" is signalled by onSuccess, "code accepted" by showEmpty, "code rejected" by showCode (documented as showing a QR image URL), and request start and end by onFailure and onRetry. The gesture-reset flow has the same problem, with callbacks such as submit, submitWith, cancel and release. This makes the presenters and activities easy to misread and hard to change safely. The callbacks should have names, and docs, that describe the actual events. Behaviour should stay exactly as it is now.

In VerificationCodePresenter, the sendMsg path calls onSuccess when entity.isCode() is true and showMessage with entity.msg otherwise. Both check paths call onFailure in onMyStart and onRetry in onMyFinish. A good code calls showEmpty and a bad one calls showCode(entity.msg). In VerificationCodeActivity, onFailure shows the loading indicator and onRetry hides it, so the names are misleading. The comment on the contract calls showCode a QR-code display, but the activity treats its argument as an error message: it clears the button animation, shakes the button and shows the text.

This is a pure rename across DetailContract, the presenter and the activity. It is not a restructure. I could merge start and finish into the existing showLoading and hideLoading on DetailContract. But the activity uses a separate showLoading3 and hideLoading3 for verification, and that split probably matters, so I keep two dedicated callbacks, onVerifyStart and onVerifyFinish. The new names are onCodeSent, onCodeVerified, onCodeRejected, onVerifyStart and onVerifyFinish. I also update the Chinese javadoc on the contract to match. The gesture-reset SubmitContract gets the same treatment. ForgetGestureCodePresenter and ForgetGestureCodeActivity use onCodeSent, onCodeSendFailed, onCodeVerified and onCodeRejected. Its cancel and release become showLoading and hideLoading, since that interface has no loading methods of its own.

Comments that mention the old names also need updating. These include the "isForgetPWd" key note, the timer note saying the countdown starts in onCodeSent, and the comment about when the next button is enabled. Other implementers of DetailContract or SubmitContract still need a check, or they will stop compiling. No call order changes. Start still fires before the result and finish after it, and sendMsg still routes failures to showMessage. A test should assert the same mapping as before. isCode true leads to onCodeSent or onCodeVerified. isCode false passes entity.msg to showMessage or onCodeRejected. Start and finish wrap each check request.